The match state that the server sends to clients leaves out which club each side is playing as. It carries the sport, field size, draw rule and both formations, but a client's copy of the match settings never learns the home or away club. Clients therefore cannot show or act on the clubs chosen for the match. The match state sync should carry both clubs so that every client agrees with the server. Older clients must not connect to a server that sends the new layout.

Right now MatchStateS2C writes a state byte, three ints, the local team byte, two booleans, and then eight settings bytes. The settings run from the sport through the draw rule and end with the home and away formations. The constructor that reads from a FriendlyByteBuf rebuilds a MatchSettings from those same eight bytes in the same order. MatchSettings probably already has a home and an away club. Because neither travels in this packet, the client's settings keep whatever default they start with. The fix is to send the two clubs as two more ordinal bytes at the end of the settings block.

I put them at the end, after the away formation, and use the same one-byte ordinal form as every other enum here. That keeps encode and the decoding constructor easy to compare, and the packet grows from 24 to 26 bytes. I update the layout comment and the inline note to match. The inline note now says the order matches MatchSettingsC2S. That holds only if MatchSettingsC2S also carries the clubs in the same place, so I still need to check it. A single byte read back with readByte assumes Club has no more than 128 values. Club.byOrdinal should probably cope with an ordinal it does not know, the way the other byOrdinal lookups likely do.

The byte layout changes, so an old client would leave the two club bytes at the end of the packet unread. PROTOCOL_VERSION in ModNetwork therefore goes from "6" to "7", which stops mismatched sides from connecting. A round-trip test should encode a MatchStateS2C whose settings use non-default home and away clubs, decode it, and check that both clubs and both formations survive. It should also check that the buffer is empty afterwards, which pins the layout at 26 bytes.